When a node's Spring context closes, the master hands its cluster_sync row back, but the synchronising timer keeps firing afterwards. The node can then reclaim the row it just freed. Once a node shuts down, its row should stay free so another node can become master.

Right now afterPropertiesSet creates an anonymous Timer and schedules SynchroniseNodesTimerTask on it every 2 seconds. Nothing keeps a reference to that Timer. destroy therefore only calls masterSlaveService.shutDown(), which clears the row, while the timer thread goes on running. On its next tick, synchroniseLock can probably claim the now-empty row for the same node again. Because the timer thread is non-daemon, it may also keep the JVM alive.

I'll store the Timer in a field and cancel it in destroy before calling shutDown, so no sync can run after the row is released. Cancelling after shutDown would leave a window for a tick in between. A task that is already running during cancel is still a possible edge case. A test should close the context, check that node_id is null, wait past a couple of intervals, and check it is still null.